The action fields in the XML source view have names that do not match the actions they hold. A second PasteAction2 is called findAction, the FindReplaceAction is called commentAction, and the CommentAction is called surroundAction. The SelectAllAction is formatSourceAction, the mark and unmark actions are wrapSelectionAction and unwrapAction, the cut-marked and copy-marked actions are indentAction and wordWrapAction, the transform action is validateAction, and the UnformatAction is encodingAction. Anyone reading the toolbar, popup or enable/disable logic is misled about what each entry does. The field names should describe their actions, with no change in behaviour.

Right now the view creates its editor actions in the constructor and stores them in fields whose names suggest other features. findAction holds a PasteAction2 built with undoSupport, and that is the paste button on the toolbar. commentAction holds the FindReplaceAction, while the real CommentAction sits in surroundAction. encodingAction is an UnformatAction. validateAction is a TransformAction2. formatSourceAction is a SelectAllAction. wrapSelectionAction and unwrapAction hold MarkSelectionAction and UnmarkSelectionAction, and indentAction and wordWrapAction hold CutMarkedAction and CopyMarkedAction. There is no functional bug here. The problem is that every place using these fields reads wrong. For example, the selection-change code enables "wrap", "unwrap" and "surround" when it actually enables mark, unmark and comment, and the node-loading loop calls wrapSelectionAction.actionPerformed when it is really marking each loaded node.

The fix is to rename each field after the class it holds. That gives toolbarPasteAction, findReplaceAction, commentAction, selectAllAction, markAction, unmarkAction, cutMarkedAction, copyMarkedAction, transformAction and unformatAction. I keep the paste field distinct from pasteAction and call it toolbarPasteAction, because pasteAction is the one bound to the Menu-shortcut+V keystroke and both are separate PasteAction2 instances. Merging them into one instance would be a behaviour change, and this work should only rename.

One name needs care: commentAction. It currently belongs to the FindReplaceAction and must now go to the CommentAction. So I rename the existing commentAction to findReplaceAction before I rename surroundAction to commentAction. If I miss a single use, the code still compiles, because both are Action fields. The find/replace toolbar button would then silently become the comment button, or the reverse. I will check each use by hand: the field declarations, the constructor assignments, the enable and disable blocks and their toolbar-button identity checks, the popup, the getToolbarActions array, and the loop in the node-loading code.

The order and content of the toolbar array and the popup menu stay exactly as they are; only the identifiers change. Popup order stays comment, select all, undo, redo, go to line, then mark, unmark, cut marked, copy marked. The identity comparisons in the enable/disable loops still test the same objects: copy, cut, delete, mark, unmark and comment.

Outside this class, unformatAction and formatAction are package-private. XmlWellformedListener reaches into the editor and toggles encodingAction on wellformed changes, so it has to use unformatAction instead. I should also search the rest of the package for any other direct access to the renamed package-visible field. The private fields cannot leak out, but reflection or resource keys are worth a quick grep.

For testing, it is worth pinning getToolbarActions to specific classes at specific slots. Slot 0 is a TransformAction2, slot 2 is a CommentAction, and the FindReplaceAction sits right after redo and a separator. The toolbar paste entry is a PasteAction2 but not the same instance as the keystroke-bound one. A second test should check that toggling selection enables and disables the CommentAction, not the FindReplaceAction. A third should check that a wellformedness change with allowFormatUnwellformed off toggles the UnformatAction.